The address lookup screen, like the trip planner, about screen and city picker, tells its list rows apart with bare integers such as 4, 19 through 26, and 34. These numbers decide which saved addresses are loaded, which header rows appear, what a tapped row does, and what type is stored when a search is saved as recent. Nobody can read what 22 or 25 means without tracing it elsewhere, and a wrong digit would compile silently. I want every one of these row-type values referred to by a readable name. Behaviour and stored data must stay exactly as they are today.

Today the lookup activity builds its default suggestion list from hard-coded type numbers. It adds the "use map" row as 26 and the current-location row as 25. It then loads saved addresses by calling getSavedAddresses with 23, 24 and 21, and loads recent ones with 22. It inserts header rows typed 4. In onItemClick it switches on 20 through 24 to save the picked address as type 22 and return it, on 25 to request the current location, and on 26 to open the map picker. The map-picker result path in onActivityResult also saves with 22.

Nothing here is broken, but the meaning of each number lives only in my head and in scattered comments. The same numbers recur in other screens. The trip planner uses the same set, the about screen uses 34 for its plain rows, and the city copy screen filters on 19. So I'll give CommonModel named constants for each type and use them everywhere: Choose_On_Map, My_Location, Home_Address, Work_Address, Saved_Address, Recent_Search, Searched_Address, Header, City and Simple.

I put the names on CommonModel because every one of these values is passed to its constructor or compared against getType(). A separate enum would read more nicely, but getType() returns an int. That int is also the value handed to addSavedAddress and getSavedAddresses, so it probably ends up persisted with saved addresses. Switching to an enum would mean converting at every boundary and possibly migrating stored rows. Plain int constants keep the storage format and all signatures untouched.

The constants must be static final ints with literal initialisers. Otherwise they are not compile-time constants and cannot serve as case labels in onItemClick and in the trip planner's switch. Each value must equal the number it replaces: 26, 25, 23, 24, 21, 22, 20, 4, 19 and 34. The saved-address queries match on these stored types, so a mismatch would hide the user's existing home, work and recent entries. I am also keeping the list-building order as it is: header insertion at index 2, and the "saved" header only when recent searches exist.

Some literals stay as they are because they are not row types. The 337 request code and the default of 2 for the addressType extra mean other things, and folding them into CommonModel would only confuse. The trip planner's switch, its addSavedAddress call, and its header and suggestion rows get the same treatment. The same goes for the about screen's three rows and the city filter in the copy screen. The adapter that renders rows by type probably compares against the same numbers and still needs a look, so that it uses the names too and nothing is left behind.

A test should pin each constant to its numeric value, so any later renumbering fails loudly instead of orphaning stored addresses. Beyond that, a quick check of the lookup list is worth having. With home and recent entries saved, the list should still show the map row, the location row, the auto-suggested header at position 2, the saved header before the recent entries, and tapping a home row should store it as a recent search.